The horizon line drawing in the surface view's refresh code uses misleading names. The field that controls how far the line stops short of the canvas edges is called `tickOffset`, as if it related to tick marks. The local value derived from it is called `startX`, even though it is the distance from the centre to each endpoint along the line's angle, not an x coordinate. Rename both so the code says what they mean, with no change to what is drawn, so future edits to the horizon line are less error-prone.

In the horizontal indicator branch, which runs when `settings.cpHorizontal` is on and either the roll or pitch condition holds, the code computes `(0.5f - tickOffset) * canvasWidth`. It then uses that value as a radius. Both endpoints are the canvas centre plus that distance times the cosine or sine of `angle` and `angle + 180`, plus a vertical shift from the folded roll term. So the value is half the line's length, and `tickOffset` is the fraction of the width left empty at each side. With the default 0.125, the line spans 75% of the width. Calling it `startX` suggests a horizontal coordinate, which it is not once the angle is nonzero. `tickOffset` suggests tick marks, which this code does not draw.

I'll rename the field to `horizonMargin`, keeping its 0.125f default, and the local to `halfLength`. The four endpoint expressions and the colour logic stay exactly as they are. This is a pure rename, so drawn output must be identical. I'm not adding a comment instead, because a comment would leave `startX` misleading wherever it is used.

The field is public, so other classes could read or set `tickOffset`, for example from a settings or layout path. Before renaming, I need to search the project for every reference and update them. Otherwise the build breaks. There is no behaviour to test beyond compiling. A rendering check could confirm the endpoints for a given `canvasWidth`, angle and margin are unchanged, such as the line spanning three quarters of the width at zero angle.